The item-binding helper in the binding collection adapter library goes by an unclear name, `f_2`, with a factory called `a`. Some other view models use `ItemBinding.create` instead. Give it one readable, consistent name and factory across view models, so list bindings are easy to read and maintain.

Right now `ExperienceItemViewModel` declares `itemBinding` as `f_2` and builds it with `f_2.a(73, R.layout.item_squre_image)`. Several other view models do the same, including the recharge, recommend, live comment, photo choose/preview and timeline detail ones. Others, like the nearby users, Dianping expert and Yanzhi dynamic view models, already use `ItemBinding.create`. So the same concept shows up under two names and two factory spellings. The new `RecyclerViewBindings` helper takes an `ItemBinding<T>`, so everything should converge on that type and on a single factory, `ItemBinding.of`.

In this file the change is just the import, the field type and the factory call. The binding id 73 and the layout stay the same. I'm keeping the raw type as it is, since the surrounding code doesn't parameterize it. I still need to check that no remaining caller references `f_2`, `a` or `create`. A build and a quick check that the list still binds items to `item_squre_image` should confirm nothing behaves differently.